The injectors for the view models that extend UserViewModel declare their logout progress emitter dependency as a provider of `c<Resource<Boolean>>`, imported from `i.a.b0.c`. That one-letter type is unclear to anyone reading or wiring these classes. It also has to match whatever the dependency graph actually binds for that emitter.

The emitter should instead be declared with the RxJava subject type it actually is, `Subject<Resource<Boolean>>`, consistently across every view model that receives it. Readers can then understand it, and the bindings stay consistent.

In this members injector, `logoutProgressEmitterProvider` is a `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0.c`. It is both a stored field and a parameter of the two provider-taking signatures. The comment on the field says it is the only dependency that is not an interactor, and that it goes unchanged to UserViewModel's logout progress emitter field. So this class only stores and forwards the provider.

Its declared type therefore has to agree with UserViewModel's injected field and with the binding in the graph. The cleanest fix is to name the real type, `io.reactivex.subjects.Subject`, and change the import and the three type positions to match. I am not adding a wrapper or an alias type, because that would just hide the type again behind another name.

The same pattern appears in the Vitals, History and Membership members injectors and in the Vitals factory. All of them need the same edit, or the generated wiring will disagree on the type. UserViewModel's emitter field, its `injectLogoutProgressEmitter` method, and the module that provides the subject probably need the same type too. I still need to check those, along with any other UserViewModel subclass injectors and factories I haven't changed.

The field comment here still calls the type "c". It should probably be reworded so it no longer refers to the old name. The order of the parameters stays the same, so callers that construct these injectors positionally keep working as long as they pass a provider of `Subject`.

A test, or simply a successful compile of the graph, should confirm two things. First, each affected view model receives the same subject instance that UserViewModel uses to report logout progress. Second, an emission of `Resource<Boolean>` on that subject reaches the view model's observers.